The copy button on the record summary screen still reads the original text from `originalText` and the mind map from `getMindMap()`. The view model now exposes these under other names, so the screen needs to use the renamed members. Copying should keep behaving exactly as before.

The click listener's case 0 reads three texts up front. The original text comes from `viewModel.originalText`, the summary from the binding's `summaryText`, and the map from `viewModel.getMindMap().getValue()`. It then copies one of them based on `TextFormatter.getTabType(activity.currentTab)`. The view model has been reworked: the original text now lives in `lastQuery` and the mind map LiveData comes from `getMindMapText()`. The observer for the same screen is being moved to the renamed API in the same way, covering the adapter, the renderer, the TaskState2 values and the TextFormatter package. So this listener has to follow, or it no longer builds.

I only swap the two accessors and keep everything else as it is. That means all three texts are still read eagerly, a tab type outside 0..2 still copies nothing and shows no toast, and the cast of the map value to String stays. The imports here, especially TextFormatter, probably also need a look. A test should check that each tab type puts the right text on the clipboard, with the matching toast.